The help screen opened from the intro screen has no test; only the one from the main screen is covered. That test also has weaknesses. It waits a fixed length of time for the main screen to settle. Its swipes use fixed pixel positions instead of the screen's real width. The gallery test already swipes correctly, but the two tests each carry their own copy of the swipe code.

Wanted:
- A test that installs a guide, opens help from the intro screen and checks that it starts on the first page.
- The help tests wait only until the button they need actually appears.
- The help and gallery tests share one swipe gesture that crosses the whole screen.

Right now the help test class has one test, which opens help from the main activity. It builds `SKMainActivity`, then calls `idle()`. That helper sleeps 50 ms and then idles the main looper for 50 ms, twenty times over, with no check that anything actually happened. `openHelp` then searches the decor view for the help button by text or content description and asserts exactly one match straight away. The local `swipe` sends a down, five moves and an up between the fixed x positions 100 and 400. The gallery test has an almost identical `swipe`, except that it runs from 10 px inside one edge of `android.R.id.content` to 10 px inside the other.

The gap I want to close is the intro screen. According to its behaviour, Enter and Help only show once a single guide is installed. So the new test first calls `GuideFixture.installGuide1(server)`, then builds `SKIntroActivity`. It waits until `R.id.viewEnter` becomes visible, giving it up to 10000 ms, and then opens help with `R.string.view_01_help`. It should land on page 0. That visibility wait depends on work finishing in the background. A fixed idle loop like the current one would either waste time or be too short on a slow machine.

That leads to the second fix. I drop `idle()` entirely and make `openHelp` poll with `GuideFixture.waitFor`, up to 5000 ms, until the button search returns exactly one view. The gallery test already uses `waitFor` with the same kind of lambda and timeout, so this matches how the suite waits elsewhere. It also means the main-screen test no longer needs its up-front idle, because opening help now waits by itself. The `found` list is reused across polls. As far as I can tell, `findViewsWithText` only appends to it, so the first poll that finds the button ends the wait with a size of one. `openHelp` and both tests now declare `InterruptedException` or `Exception`, probably because `waitFor` sleeps between polls.

For swiping, the code suggests two options: keep two private copies, or adopt the gallery's version. The gallery's gesture is the better one. It scales with the real content width, so it stays well past whatever distance the help screen's gesture detector needs, whatever the screen size. The fixed 100→400 gesture could fall short, or miss the content, on a different screen. I move it into one small package-private final class, `SwipeGesture`, with a static `swipe(Activity, boolean left)`. Both tests then call it. In the helper I read the root as a plain `View`, since only `getWidth()` is used. The y position stays at 300, as in both old copies.

After that, the help test no longer needs imports for `Looper`, `SystemClock`, `MotionEvent` or `Duration`. The gallery test no longer needs `SystemClock`, `MotionEvent` or `ViewGroup`. The help test gains an import for `GuideFixture`. `SwipeGesture` has to sit in the same package as both tests, because it is package-private.

The tests should pin down the following. Help opened from the intro screen shows page 0 with a picture loaded. Help opened from the main screen still starts on page 1. A swipe to the right goes back one page. Going back from page 0 wraps to the last page, and going forward from the last page wraps to page 0. Clicking indicator 2 selects page 2, and finishing the activity still works. For the gallery, swiping forward from "Interior" should wrap to "Fachada", and swiping back should wrap again, now using the shared gesture.